Several methods in CompressionUtils store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Inline these redundant locals so the code reads cleaner, with image compression behaving exactly as it does now.

The method that decodes the file reassigns bitmap to the result of compressImage and then returns it. compressImage builds a ByteArrayInputStream from the compressed bytes, decodes it into bitmapImages, and returns that local. Neither temporary does anything beyond carrying the value to the return statement. Returning the expressions directly removes them without changing what gets computed or in what order. The null check at the top of compressImage, the quality loop that lowers options by 10 each pass, and the inSampleSize handling all stay exactly as they are. I keep the inline comment on the decodeStream call so its meaning is not lost.

The same cleanup applies elsewhere in the project, in the isNetUri boolean in UpdateAPK and the PendingIntent locals in DownloadServiceApp, so this is one small refactor that touches several files. A test only needs to confirm that compressing a sample image still returns an equivalent bitmap, and that a failed decode still reaches the null check in compressImage.